The music menu screen has some confusing code. The play/pause icon logic compares the player state against a bare number, 400, so a reader has to recall that this means "playing". It is explained only in a comment. In several places, cover shading angles are wrapped in absolute-value calls on literals that are already positive (60 and 120). This is noise that suggests the values might be negative. I want this code to read clearly and say what it means, with identical behaviour: the same icons drawn in the same states and the same cover shading.

Right now the screen chooses between the play triangle and the pause bars by checking whether `this.player.getPlayer()` is null or `this.player.getPlayerState()` is not 400. It does this in two drawing paths. The comment above the first check has to explain that 400 means playing. In the MMAPI, 400 is the value of `Player.STARTED`, so the magic number is just the standard constant spelled out. Separately, the cover-flow drawing calls `imageOps.shade(...)` with `Math.abs(60)` and `Math.abs(120)`. This happens in the far-left and far-right slide cases and in the routine that fills `coverImages[0]` and `coverImages[1]`. The absolute value of a positive literal is the literal itself, so those calls do nothing except make a reader wonder whether the angle could ever be negative.

I'll import `javax.microedition.media.Player` and use `Player.STARTED` in both state checks. I'll also rewrite the comment so it names the constant rather than the number. I could instead define a local constant in this class. That would duplicate something the platform already defines, and it would keep a second source of truth, so the platform constant is the better choice. For the shade calls, I'll pass 60 and 120 directly. The existing comment about covers being turned to 60 and 120 degrees already matches the plain literals.

Behaviour must stay identical. `Player.STARTED` equals 400, so the comparison result is the same for every state. The states below it still show the play triangle, as does the null-player case, which the null check still short-circuits before `getPlayerState()` is called. `Math.abs` on 60 and 120 returns the same ints, so `shade` receives the same arguments in all three places. One detail: the import adds the name `Player` to the file's scope. I should make sure nothing else in the file already refers to a different type called `Player`, because that would clash. The `player` field is lowercase and is a wrapper with `getPlayer()`, so it probably isn't affected, but the compile will confirm it.

No other files need to change. A test for this would check that the icon depends on state as before: the triangle for a null player, the triangle for non-started states such as prefetched or realized, and the bars only when the state is `Player.STARTED`. A test should also confirm that the left and right covers still receive shade angles of 60 and 120, and that the centre cover is only tinted.